Code that uses ImageRecognitionBinding cannot reach the find-text button, the add-image text, the root layout or the top layout by the names this layout gives those views. Those four views should be available directly on the binding under those names, so callers can read them the same way they do elsewhere.

Today ImageRecognitionBinding only forwards its constructor arguments to OcrAnnotationBinding. The base keeps the views, but the layout calls them findTextButton, buttonAddImage, rootLayout and topLayout, and the binding exposes nothing under those names. Code written against those names therefore has no field to read. My plan is to declare four public final fields typed OcrImageView, TextView, LinearLayout and LinearLayout, and assign them from the same constructor arguments right after the super call. Because the arguments go to the base unchanged and in the same order, the aliases point at the very same view objects the base holds.

I am leaving the base class alone because other bindings extend it. Renaming its fields would break those subclasses. One thing still needs a look: if OcrAnnotationBinding already declares fields with any of these names, the new ones would hide them, which I think is harmless because both would hold the same view. A test should build the binding and check that each alias is the same instance that was passed into the constructor.